In PipetteService, the four service-interval methods each parse the nested manufacturerJSON object into a local called obj1. That name says nothing about what the object holds, which makes the version check harder to read. The check decides whether a "13398" device gets an immediate "NONE" reply or normal handling. The same unclear name shows up in CustomMode. I want the nested object named for what it is wherever this pattern appears, so readers can follow the protocol-version branching at a glance. Behaviour, replies and the thrown JSONException must stay exactly as they are.

Each of getNbOfCyclesBetweenServices, setNbOfCyclesBetweenServices, getPipetteDayNumberBetweenServices and setPipetteDayNumberBetweenServices does the same three steps. It builds a JSONObject from args.get(0).toString() and pulls the "manufacturerJSON" entry into a second JSONObject. It reads "protocol_version" from that object as a string. When the version equals "13398" it calls callbackContext.success("NONE"); otherwise it goes to the else branch. The intermediate object is called obj1, a name that only says it came after obj and tells the reader nothing.

The fix I'm choosing is a plain rename of obj1 to manufacturerJSON, matching the key it is read from. The code itself suggests a bigger option: four near-identical blocks, plus one more in CustomMode, invite a shared helper that returns the protocol version. I'm not doing that here. The aim is readability with no change in behaviour. A helper would also shift where a JSONException arises in the call stack, and it would spread one naming fix across files. A rename keeps each method's logic the same line for line.

A few things need care. The new name must not clash with another local or field in these methods. Inside each method it appears only in its own scope, but I should check that nothing else in the class is already called manufacturerJSON. The outer variable stays obj; only the nested object gets a meaningful name. In CustomMode the same block gets the same rename, where the "13398" branch calls success() with no argument. I'm leaving that difference alone. A project-wide search for obj1 next to "manufacturerJSON" would catch any other copies.

There is nothing new to test, since the logic does not change. Existing or added tests should still pin three outcomes in each method. A payload whose manufacturerJSON.protocol_version is "13398" returns "NONE". Another version falls through to the else branch. A missing manufacturerJSON key still throws JSONException.